When writing the crash log or running the crash listener throws, the exception is caught and printed, but the previously installed uncaught-exception handler is never called. The crash then never reaches the system or other crash reporters. The previous handler should always see the crash, even if logging fails.

At present, the uncaught-exception handler in FoxBaseCrashUtils builds the crash content and calls sOnCrashListener.onCrash. After that, still inside the same try block, it forwards to DEFAULT_UNCAUGHT_EXCEPTION_HANDLER. If any step before the forwarding throws an Exception, control jumps to the catch. The catch only prints the stack trace, so the chained handler is skipped. The process then probably keeps running in a broken state instead of going through normal crash handling.

I'll move the chaining into a finally block so it runs whether or not the logging path fails. I prefer this to calling the handler again from the catch, because finally covers both paths with one call site. I'm also adding an e != null check, because the chained handler should not get a null throwable. A test should make the listener throw and check that a stub previous handler still receives the same thread and throwable. It should also check that the previous handler is called exactly once on the normal path.